In Animal Jump, tapping the name label of a locked animal in the animal picker does not stop at the picker. The touch seems to reach the game behind it, so the level can start before the player has confirmed a choice with OK. Taps anywhere on the open picker, locked entries included, should do nothing to the game. After OK, the game should still be waiting at the new-level state, and there should be a test that pins this down.

The picker test already covers part of this. It clicks the locked zebra, checks that `jump_animal_picked` stays "MONKEY", then clicks OK. The `click` helper calls `tap` on the target view and idles the main looper. `tap` probably dispatches the event straight to that view, so window hit-testing never runs. A touch that nothing in the picker consumes, and that falls through to the `GameView` underneath, would never show up. The locked animals are not clickable, and their `R.id.text` labels are probably not either. That is the likely path for a stray tap to reach the game.

I want a helper that works like a finger on the screen. It takes the centre of a view from `getLocationInWindow` plus half its width and height, then sends ACTION_DOWN and ACTION_UP to `game.getWindow().getDecorView()`, and idles the looper like `click` does. I'll use it on the label of each of `animal_2` through `animal_9` before pressing OK. Then I'll run one `frame()` and assert that `view.getGameState()` is still `GameView.STATE_NEW_LEVEL`, with a message that names the label taps. Checking before the frame would miss a start that only takes effect on the next update.

The fix itself belongs to the picker, which probably needs to consume touches across its whole area. I still need to look at how its layout and the game view share the window. The test needs `MotionEvent` imported. It also relies on the existing `event(...)` builder, which I need to confirm takes an action and x/y coordinates.